The tracking result notifier is untyped, so anything can be posted to it and consumers cannot tell from the type which result a feature emits. Each feature should get a notifier bound to its own result type, so the results posted from fasting, meal, hydration and workout tracking are checked when the code compiles.

StartFastingActor takes a raw ResultNotifier and posts a StartFastingTrackingResult after logging the streak and reading the Blinky lifecycle state. Because the notifier is not parameterized, the compiler accepts any result here. I want to make ResultNotifier generic and give this actor ResultNotifier<StartFastingTrackingResult>. FastingIntentionActor posts the same result type, so both fasting feature dependency interfaces should expose a startFastingTrackingResultNotifier of that type rather than a plain resultNotifier. TrackMealActor gets ResultNotifier<TrackingResult>, DrinkTrackerViewModel gets ResultNotifier<HydrationTrackingResult>, and HandlePlayerClosedActor is typed as ResultNotifier<Any>, probably for now. That actor also drops the resultFromFeature named argument, so the post parameter is probably renamed.

The same rework turns isResurrected on BlinkyLifecycleState.Alive from a function into a property, and isMetric on the measurement repository changes the same way. Every call site has to drop the parentheses. The isNewBuddy logic must stay the same: Dead, or Alive and resurrected. Tests should check that this actor posts a StartFastingTrackingResult with the correct isNewBuddy flag for the Dead, resurrected and plain Alive states. The DI bindings for each typed notifier still need wiring and a look.